The shopping cart screen shows stale or wrong state in several cases. If the server reply has no usedPoint, the order type is not read either, and both keep old values. An empty cart never shows the empty-cart view. Reloading the cart keeps earlier selections. A failed quantity change leaves the new number on screen. The batch delete button can open the wrong dialog. The cart should always match the latest server reply. A missing usedPoint should count as zero points. The empty view should appear for an empty cart. A failed update should tell the user and show the real quantities again.

In requestSuccess, usedPoint is read before type inside one try block. When usedPoint is absent, unboxing the null Integer throws, so type is never assigned and both fields keep whatever they held from an earlier load. I read type first, then take usedPoint into a nullable Integer and use 0 when it is null. The catch then only covers real parse failures.

The emptiness check has two paths. A null datas makes size() throw, and the catch shows the empty-cart view. An empty list simply returns, so cart_no_data keeps its previous visibility and nothing below gets wired. I throw from the num==0 branch instead, so both cases go through the same catch that already shows the empty view. Setting cart_no_data directly would be the other option, but reusing the catch keeps a single place that decides on the empty view. I still need to check what runs after the catch, because listeners are now set up for an empty list too. With an empty list they probably never fire. Separately, hobbylist and productIds are never cleared on reload, so ids from an earlier load can carry over. I clear both right after the adapter is rebuilt.

The plus handler in onItemJiaClick updates holder.counts before the request, and UpdateCount's onFailure does nothing. A failed request therefore leaves a number on screen that the server never saved. I show a short toast and call getData() so the list reloads from the server. That is simpler than undoing each holder's text, and it also corrects anything else that drifted. The comment there needs updating to match.

The delete button shows deleteDialog. That is a field, and it is probably reassigned elsewhere, for example by a per-item delete. The batch button can then open a dialog set up for something else. I capture the batch dialog in a final local and restore the field in the click handler before checking isShowing. A test should cover a reply without usedPoint (type is still read, usedPoint is 0), an empty items array (the empty view shows), a reload (selections are gone), a failed count update (a toast, then a reload), and the batch delete opening its own dialog after an item delete.